EducationTabTest and WorkTabTest each carry their own identical private copy of two helpers. One finds a list cell by its exact title. The other collects a cell's visible texts. The copies can drift apart, and any new screen test would need a third copy. The helpers should exist once, in a place every Robolectric UI test can use.

Today both test classes declare a private extension `GameDriver.cell(title)`. It calls `find(title)` to scroll the title into view. It then takes the first TextView whose text equals the title and has a RecyclerView somewhere above it, and climbs parents until the next parent is the RecyclerView. Both classes also declare `cellTexts(v)`, which recursively gathers text from visible TextViews and skips any subtree that is not VISIBLE. The bodies are identical. I am moving `cell` into GameDriver as a member, since it uses the driver's `find` and `views`. I am moving `cellTexts` to a top-level function beside `newLife`, since it needs no driver. Call sites in both tests then resolve without edits.

Once the helpers leave the test classes, their View, ViewGroup, TextView and RecyclerView imports in EducationTabTest go too. In WorkTabTest only ViewGroup and RecyclerView go, because View and TextView are still used by `footer`. GameDriver's file needs those imports; that still needs a check. Behavior must not change. Running both existing test classes unchanged should show it.